The test host's login helper authenticates but does not record who logged in, as the real login screen does. Features that read the stored user login, such as the playtime lookup behind the live usage tab, therefore have no user in tests. Tests of per-user usage ordering need the stored login to be present.

Today Host.login builds a LoginViewModel, calls authenticate with the username, password, Android id and device name, and runs until the profile arrives or the outcome code signals refusal. It stops there. In the app, the login screen also stores the username of whoever logged in, and the playtime request probably reads it from PrefSettingsManager. Without it, the usage tab cannot be tested for alice, for instance checking that ch-movies comes first. I would rather store the login the same way the screen does than stub the playtime call, because stubbing would leave that path untested.

The store happens only when viewModel.profile.value is non-null. A refused login must not leave a user login behind. Otherwise a refusal test, or the next test, would see a name it never logged in with. I call PrefSettingsManager(app).setUserLogin(username) after runUntil returns and before the view model is handed back. A test should check that alice's most-watched channels lead the usage tab.